RegisterStepThreeFragment no longer fits the rest of the registration flow. The neighbouring step fragments now use the standard AndroidX Fragment API and the reorganised packages for the dialog listener, step navigator, injection provider and view-model providers. This fragment still calls short, unclear accessor names and implements old callback names, so it is out of step with them. The goal is for it to build against the same Fragment base and shared interfaces as the other steps, with no change in behaviour. Navigation, argument parsing, image picking and cropping, and registration submission should all work as they do now.

Today the fragment uses a set of terse helpers that the Fragment base used to supply. It calls q() for the activity, o0() for a required activity, w() for the context, F() for resources, I() for strings, J() for the view lifecycle owner and m0() to register activity-result launchers. It also reads a field named q as the arguments bundle. It imports DialogListener and RegistrationNavigator from a listener package, Provider from an inject package and ViewModelProviders from a provider package. It implements onDialogConfirm and onDialogDismiss. The sibling fragments, RegisterOtpFragment and RegisterStepTwoFragment, now extend androidx Fragment. They import listeners.DialogListener, listener.StepNavigator and app.prefs.PreferenceManager2. This class is the odd one out, so it will not resolve those names.

I'll map each helper to the standard call that matches what the existing code relies on. q() becomes getActivity(), o0() becomes requireActivity(), w() becomes getContext(), F() becomes getResources(), I() becomes getString() and J() becomes getViewLifecycleOwner(). The q field becomes getArguments(). I want nullable calls to stay nullable and throwing calls to stay throwing, rather than making everything require*. The other fragments follow the same split: requireActivity() where o0() was, getActivity() where q() was. Collapsing it all to requireActivity() would be tidier. But it could turn a quiet null into a crash in onConfirm or in the offline snackbar path, and that is a behaviour change I don't want here.

m0 takes the callback first and the contract second. registerForActivityResult takes the contract first. So each of the gallery, camera, document and permission registrations needs its arguments swapped, not just renamed. The camera registration's return value is still thrown away, because the camera path goes through startActivityForResult with request code 1004. I'm keeping that as it is. These registrations must still run before the fragment reaches the created state. They already sit in setup code that runs early, and I'm not moving them.

The dialog callbacks become onConfirm and onCancel, which is probably what listeners.DialogListener now declares. That should be checked so the @Override annotations hold. The static registrationNavigator changes type to StepNavigator, matching the navigator fields in the other two steps. Whoever assigns it needs a look to confirm it now passes a StepNavigator. The Provider import moves to javax.inject. The cast around walletApiProvider stays.

On edge cases, onCreateView calls getArguments() many times without a null check. The old code dereferenced q the same way. A fragment created without arguments would fail there, just as before. RegisterOtpFragment does guard with a null check. I'll leave this class unguarded rather than mix a behaviour change into a rename, but it's worth noting. onConfirm dereferences getActivity() directly, so it still assumes the fragment is attached when the dialog button fires. The NDI nationality index guard is unaffected, as is the literal "null" dob check.

Tests should first confirm that the module compiles with the new imports and overrides. On top of that, a fragment test should check several things. When IS_LOGGED_IN is false, onConfirm starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the host. When IS_LOGGED_IN is true, onConfirm only finishes the host. Arguments such as MSISDN, ID_TYPE, ID_NUMBER, REGISTRATION_TYPE and AGENT_REGISTRATION land in the right fields. maxImageCount ends up as 1. Launching the gallery and document pickers reaches the right callbacks, which confirms the swapped argument order.